Connecting to a cloud server touches Swing components from the background worker thread. After the connection check finishes, the panel status update, the progress dialog disposal and the error dialog all run off the event dispatch thread. This risks UI glitches or hangs. All UI work from this worker should happen on the event thread.

ConnectToCloudWorker is a SwingWorker, and its background method both decides the outcome and acts on the UI. On success it calls panel.setPanelConnectionStatus with the data and connectivityInfo. On failure it disposes the progressDialog, builds a message, and calls ErrorDialog.showError with panel.parent. It falls back to a generic message when the server's error text is empty. All of these are Swing calls made from the worker thread, which Swing does not support. I'm keeping the saveCloudServer call and the actionConnectToProject flag where they are, since they aren't widget calls.

I'll wrap each UI call in SwingUtilities.invokeLater rather than move the logic into done(). That keeps the branching and the message fallback close to the connectivity result. It also avoids carrying state across to done(), which per the existing comment already disposes the dialog on every outcome. Queued tasks run in order, so the dispose still comes before the error dialog. The lambda needs an effectively final copy of failureMsg, because the string is reassigned. A test should check that the status update and the error dialog run on the event thread, and that an empty message still shows the generic text.